The two feedback view model fields in NotificationFragment carry misspelled names, instfeediBackViewModel and adminifeedBackViewModel. DashboardActivity has the same problem with its own fields, instFeedackViewModel and adminFeeedbackViewModel. So the same two view models (InstPopFeedBackViewModel and PopFeedBackViewModelAdmin) go by four different garbled names across the two screens. That makes the code hard to search and easy to misread. Both classes should use one consistent, correctly spelled name for each view model, and the comments that mention them should match. This is a rename only and must not change behaviour.

In NotificationFragment, two lateinit fields hold the feedback view models, instfeediBackViewModel for InstPopFeedBackViewModel and adminifeedBackViewModel for PopFeedBackViewModelAdmin. Both are created through ViewModelProvider(this) next to the other view models. They are used in the feedback notification path, where storingType equal to "true" calls getAllInstQuestionsList(Institutional_id) on the institution model. Any other value calls getAllQuestionsList() on the admin model. The comment above that branch repeats the misspelled names. DashboardActivity holds the same two classes under yet another pair of misspellings.

I'm settling on instFeedbackViewModel and adminFeedbackViewModel and using them in both classes. That way a search for one name finds every use. The fragment has other oddly named fields near these ones, such as ìnstFeedbackiNotifiactionViewmOdel and adminiFeedbackNotifiactionViewmOdel. It's tempting to fix them too, but they point at different view model types. Renaming them would widen the change past the feedback pair, so I'm leaving them alone. Here I touch the declaration, the initialisation, the two call sites and the comment. In DashboardActivity I touch the declaration, the initialisation, and every call to getInstitutionQuestionsPopFeedback, getQuestionsPopFeedback and addUserToFirebasePopFeedback, including the nested observe callbacks. Other files change too, so I should grep the project for the old names to make sure nothing still refers to them.

Edge cases are limited because the fields are private. One risk is a use I miss, and the compiler catches that as an unresolved reference. A more subtle risk is a name clash with an existing local or field, which could shadow or swap a reference. I should check that neither class already declares instFeedbackViewModel or adminFeedbackViewModel elsewhere. I also need to keep the storingType branches pointing at the same view model they do today, institution for "true" and admin otherwise.

This is a pure rename, so no new test logic is needed. A clean build is the main check. If there are tests around the feedback notification flow, they should still show that "true" loads the institution question list with the stored institution id and any other value loads the admin list. A manual run of both paths, plus the dashboard pop feedback, would confirm the observers still fire as before.